Any tree view today has to hand-write its own request plumbing. It must accept the tree handle request, build the toggle invocation and keep the node expansion state in the page session. The example tree does all this itself. It stores its state under the fixed key "tree", so two trees on one page would share expansion state. It returns nothing for any request that lacks the handle parameter. It also relies on an example-only button class. The framework should supply this tree behaviour once, so a tree view only describes its nodes and handle child.

NodeTreeView extends RequestHandlingViewBase and implements TreeView itself. Its acceptRequest reads the parameter named by getTreeHandleChildName(). If that parameter is absent it returns null, so no other command child inside the tree can ever be matched. Otherwise it builds a TreeHandleViewInvocation with the hard-coded child name "handle" and a "toggle" operation on TreeHandleRequestCommand. getStateData keeps a TreeViewStateData under the page-session key "tree". Every tree on a page would therefore read and write the same state.

I want this logic in a framework base class that extends RequestHandlingViewBase and implements TreeView, so NodeTreeView shrinks to its nodes and children. That is better than fixing the example in place, because each tree would otherwise copy these same bugs. In the base, a request without the handle parameter falls through to super.acceptRequest, so ordinary command children still work. The invocation's child name comes from the part of the handle name after the last dot. If the name has no dot, lastIndexOf gives -1 and the whole name is used. The state key becomes "jato." plus the tree's qualified name plus ".stateData", which keeps trees apart.

The operation passed is "DEFAULT" and no longer "toggle". I still need to check that TreeHandleRequestCommand handles that name. The handle child becomes the framework's CommandFieldImpl in place of example.Button, in both registerChild and createChild. RowsTiledView moves the same way onto a request-handling tiled base, which also matches image buttons through their ".x" and ".y" parameters. Once both examples stop using example.Button, that class may have no users left, and I should look before removing it.

Tests should pin down four things. A handle request naming a node flips isNodeExpanded for that node. Two trees on one page keep separate expansion state. A request without the handle parameter still reaches another command child through the inherited scan. The state object is created on first use and is the same object on the next call.